On the customer center screen, three problems show up. Clearing browsing history leaves stale entries in a backing list. Tapping retry on the error state always reruns a search, even when the category list itself failed to load. Switching pages can crash before a page's fragment exists. The screen should clear history fully, recover from a failed initial load, and not crash when paging.

The clear-history handler hides the browse section, wipes `MmkvStore.browsingHistory`, and clears `historyList` and the adapter. It leaves `mData` untouched. If `mData` holds the history entries, they can probably come back on the next rebuild, so I'll clear it alongside `historyList`. The error click listener calls `performSearch()` no matter what failed. When the class data never loaded, `pagerAdapter.itemCount` is 0, and a search has no pages to land in. In that case I'll set the multi-state view to LOADING and call `gameListViewModel.getGameClassData()` again. When pages already exist I'll keep the search retry. Branching on the adapter count is simpler than tracking which request failed, and I'll update the comment to match. The empty-state listener stays as it is.

`syncLetterIndex` hard-casts the result of `findFragmentByTag("f" + currentItem)`. It runs from `onPageSelected`, possibly before the fragment is attached, so a null result throws. A safe cast that returns early fixes that. Tests should pin down that an error retry with zero pages reloads the classes, and that page selection with no attached fragment doesn't crash.